The source mapper no longer builds against the reworked source model. The JSON source's values are now reached through accessors rather than public fields, and the source-type classes have moved packages. The mapper should compile again and map exactly as it does today: the same kind fallback order, alias handling, label fallback to name, and id and sort carried over.

Today toSource reads sourceJson.kind, srckind, srctype, label, name, id and sort as plain fields. It treats an empty kind or srckind as missing, but takes srctype even when it is empty. It resolves the type through BootstrapHelper.findByCode, applies the built-in aliases only when the code is unknown, and falls back to SourceType.NORMAL. SourceJson probably now exposes these values only through getters. So every field read has to become getKind(), getSrckind(), getSrctype(), getLabel(), getName(), getId() and getSort(), and nothing else about the logic should move. Before the lookup there are also two statements, Source.Companion.getClass() and SourceType.bootstrapHelper.getClass(). They only touch those objects and discard the result, and findByCode is called statically anyway. I am dropping them rather than re-pointing them at whatever bootstrapHelper has become.

The Source class itself is being updated alongside, with its imports moving to app.sources and app.media4 and its htmlEscape call going through TextUtilsKt. The mapper's own imports probably need the same package check. Tests should pin the fallback edge cases: an empty kind falling through to srckind, an empty srckind falling through to srctype, an empty srctype kept as the raw kind string, "twitter-list" resolving to TWEET, and an empty or null label falling back to name. They should also check that the raw kind string and the resolved type code both land on the Source, along with sort.